Two HTTP layers each carry their own copy of the code that writes a file-type response to disk, and the copies have drifted apart. The sdkbase copy fails on a target path with no parent folder, where the other one tolerates it. File downloads should behave the same in both layers, kept in one place.

Today `readBody` in `HttpUtil` handles `Request.RequestType.FILE` by creating the parent folder when there is one, then copying the entity stream into a `FileOutputStream` in 8192-byte chunks and closing both streams in a finally block. `HttpClients.parseResult` does the same copy, but it calls `getParentFile()` without a null check, so a bare file name fails there. It also throws its own IOException when `mkdirs` fails. I will lift the `HttpUtil` version into a public static helper that takes the entity and the target `File`. `readBody` will call it, and `HttpClients` will call it through `HttpUtil`. Then `HttpClients` no longer needs its stream imports.

Using the `HttpUtil` semantics drops the explicit "cannot create" message. A folder that cannot be made should probably still surface as an IOException when the output stream is opened, but not with that text. Tests should check three cases: a nested target gets its folders created, a target with no parent folder is written, and the bytes on disk match the entity content. Other copies elsewhere in the project still need a look.